The achievement dialog decides everything by comparing an achievement's state against bare numbers: 1 for in progress, 2 for ready to claim, 3 for finished. This covers which icon loads, the reward text colour, the layout frame and button setup, painting, and the sort order of the list. Nothing in those checks says what each number means, and only a few stray comments hint at it. The dialog should refer to the states by the names the achievement model already gives them, with behaviour exactly as it is today.

Right now the dialog's item class and its comparator read `achiobj.state` and compare it against the literals 1, 2 and 3. Construction loads the "incomplete/" icon variant when the state is 1. The reward painting switches `colorNum` from 14341324 to 11250603 when the state is 3. The paint method switches on 1, 2 and 3 to call `paintIng`, `paintReceive` and `paintFinish`. `refreshItem` picks frame 4, 3 or 5 of `sourcePlayer` for the same three states, wires up `btnFinish` only in the receivable case, and swaps to the complete icon whenever the state is not 1. The comparator puts unfinished rows first and orders finished rows by ascending id, all keyed on state 3.

The problem is readability and drift, not behaviour. The meaning of each number sits in scattered Chinese comments on the `refreshItem` cases and in one English comment about "State 1". Anyone changing the state model has to hunt for raw integers across five places. I believe the achievement class already declares named state constants (`STATE_ING`, `STATE_RECEIVABLE`, `STATE_FINISHED`), since I don't need to touch any other file for this. Before swapping anything I still need to confirm they equal 1, 2 and 3 respectively and are compile-time constants. A Java `switch` case label only accepts a constant expression, so a non-final or computed field would break the switch blocks.

I could introduce private constants in the dialog itself, or convert the state to an enum. Local constants would duplicate the model's definitions and could fall out of step with them. An enum would change the model type and ripple into every caller that sets or reads `state`. Using the model's own names keeps one source of truth and leaves this a single-file, behaviour-preserving change.

On edge cases, every condition has to keep its exact shape. The icon check in `refreshItem` is an inequality against the in-progress state and must stay `!=`, so both receivable and finished load the complete icon. The comparator's tie-breaking stays as it is: two unfinished rows return 0 whatever their state, and only two finished rows compare by `p1.id - p2.id`. The switches have no default branch. A state outside the three values still paints only the frame and leaves the layout fields other than `finishCon` untouched, and I'm not changing that here. I'll also leave the "State 1" comment alone, even though it now reads slightly out of step with the named check. The row-number constants for frames and collision areas stay as literals too, since they index art resources rather than model states.

Nothing else should need to change. If the constants turn out not to be static final ints with those values, I stop and reconsider rather than adjust the model silently.

A test should pin that for each of the three states the chosen frame index, icon key (with or without "incomplete/"), reward colour and paint routine match the current numeric behaviour. It should also check that sorting a mixed list still puts unfinished rows first and finished rows in ascending id order.